The magazine viewer code is hard to read because of sloppy and misleading names. There are typos like "seletectPosition", snake_case fields like "menu_visible" mixed in with the m-prefixed style, and opaque locals such as d1, d2, d3, item1, item2 and fPercent. A local is also named like a member field (mOnThisDeviceIds). This slows review and invites mistakes when someone touches the menu or paging logic. The names should follow the project's conventions and say what each value is, with no change in behaviour, so that later work on the viewer is easier and safer.

The viewer fragment works, but its naming is inconsistent. The field tracking whether the title bar and circular menu are shown is called menu_visible. The field beside it is mIsCropEnabled, and mInProgress sits next to that. The last selected pager position lives in seletectPosition, a misspelling that appears in the page-change listener and in the swipe check that opens the payment screen. In onViewCreated the three menu icons are d1, d2 and d3, and their menu items are item1, item2 and item3. Only the drawable resource names and the method references wired to them, gridMenuAction, shareMenuAction and downloadMenuAction, tell a reader which item is which.

Nothing here is a functional bug. The need is readability. I'll rename menu_visible to mIsMenuVisible so it matches mIsCropEnabled. I'll fix the typo to selectedPosition, and name the icons and items gridIcon, shareIcon, downloadIcon and gridItem, shareItem, downloadItem. In getOfflineMagazineMobileFull the local mOnThisDeviceIds carries a member prefix it shouldn't have, so it becomes onThisDeviceIds. In the download-progress method, fPercent becomes percentLabel, because it is the text shown in tvPercent.

I'm renaming, not restructuring. The code suggests other cleanups I could make, such as renaming hideTitle_Menu and displayTitle_Menu, collapsing pageCount, selectedPosition, actionBarHeight and thumbnailListCount into separate declarations, or replacing the "1", "2", "3" tags with meaningful ones. I'm leaving those alone. The method names are called from several places. The tags are keys passed to magazineMenu.addMenuItem and may be looked up elsewhere in CircularMenu. Changing them goes beyond a safe rename, and keeping this pass purely cosmetic keeps it easy to review. The same spirit carries into the sibling classes. PageFragment's sJumpedPageNumber and the underscore cover/back text fields get proper m-prefixed names, and isHandle becomes isHandled. ThumbnailGridViewerFragment's fr and b become fragment and arguments. In CircularMenu, mPaddingRight becomes mAnchorX, mTempMenuItem becomes mPressedMenuItem, and drawCenterText becomes drawCenterIcon, which describes what those members do.

I need to be careful to catch every use. mIsMenuVisible must change in the restore path after the view is recreated, in the tap toggle that runs when hideMenuWithAnimation returns false, in hideTabPageIndicatorVisibility, and in both displayTitle_Menu and hideTitle_Menu. selectedPosition must change in both onPageSelected and the last-page swipe condition. I'll also check that no reflection, saved-state key or layout binding refers to these field names by string. That seems unlikely for private fields, but it's worth a search. Also, PageFragment already has its own selectedPosition field. Because the two live in separate classes, the viewer's new name doesn't clash with it.

The edge cases are just the existing behaviours, and they must survive untouched. If the menu was hidden before the view was recreated, it should be re-hidden with zero duration. When an open circular menu is closed by a tap, that tap should be consumed. The percent label should still clear at 100 or more, and should otherwise format to one decimal in the default locale. The swipe to payment should fire only on the last page with preview positions present.

Tests don't need new assertions about names. The existing behaviour is what should be pinned down. Tapping should toggle the title and menu visibility, and recreating the view with the menu hidden should keep it hidden. The percent label should read "42.4%" for 42.357 and be empty at 100. Swiping right on the final preview page should trigger payment navigation. If those pass before and after, the rename is sound.